Opening a customer-service or seller chat fails when the fetched user has no avatar. A missing head image makes the chat launch break before the conversation opens. Users without an avatar should still get a working chat, showing their nickname and the default avatar.

Right now, before routing to a conversation, BuyerOrderItemViewModel builds a Rong UserInfo from the fetched entity's id, nickname and Uri.parse(entity.getHeadImage()), then calls refreshUserInfoCache. When the backend returns no head image, getHeadImage() is null. Uri.parse then probably throws, so the cache refresh and everything after it in that callback never run, and the chat never opens. The same construction is repeated in many other view models and fragments, including BuyerOrderDetailsViewModel, MainViewModel, AfterSaleDetailsViewModel and SellerOrderItemViewModel. In some of those a surrounding catch swallows the error, so the chat just silently fails to appear.

The smallest fix is to pass a null Uri when the head image is null and parse it otherwise, at every call site. UserInfo probably accepts a null portrait and falls back to the default avatar. A shared helper would also work, but an inline ternary keeps the change local and uniform across files. An empty string is not handled separately, so it is still parsed as before. A test should check that an entity with a null head image still refreshes the cache and reaches routeToConversationActivity.